In the marker-point projection code of the LAK scanner fragment, the boolean that chooses between screen pixels and values divided by the screen size has misleading names. It is called `inpixels` in two places, which says the opposite of what it does, and `size` in a third, which says nothing. Callers reading the signatures are likely to pass the wrong value and get normalized coordinates when they wanted pixels, or pixels when they wanted normalized ones. The parameter should be named consistently and correctly across the three methods, and its doc comment should match. Behaviour must not change.

Three methods pass the same boolean down a chain. `getMarkerPoints` calls it `size` and hands it to `getMarkerPoint`. That method calls it `inpixels` and forwards it to `cameraPointToScreenPoint`, which also calls it `inpixels`. At the end of `cameraPointToScreenPoint`, when the flag is true, the method divides `mTrackablePos` by `screenSize.x` and `screenSize.y`. So true means a fraction of the screen, not pixels. The javadoc already says "when true, the result is divided by the screen size", which contradicts the name. Only the name is wrong.

I could flip the meaning so that `inpixels` became accurate, but that would mean negating the condition and every argument at every call site, which is a real behaviour change and easy to get wrong. I'd rather keep the semantics and rename the parameter to `asScreenFraction` in all three methods. The name then matches the division and the existing doc sentence. I'll also update the `@param` tag so it names the new parameter. Splitting the method into two methods, or using an enum, would be cleaner for callers, but it is more change than the problem needs.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be edited for correctness. Still, call sites that pass literal true or false probably deserve a look, to confirm their intent matches "fraction when true". Any such call written under the belief that true meant pixels is a bug that renaming alone will not fix. `cameraPointToScreenPoint` is public, so external users see the new name only in docs and IDE hints.

Because nothing about behaviour changes, a test should pin down the existing contract. With the flag true, the result should equal the false result divided component-wise by the screen size. With the flag false, the result should be the raw pixel position. Checking this across `getMarkerPoints` as well confirms the flag still passes through unchanged to all nine grid points.